The app detail parse stores the run-system, run-language, article-source and Wi-Fi screenshot values from the server response in dedicated `AppInfo` fields that nothing else seems to use. The detail data should instead land in the general `AppInfo` fields the rest of the app already works with. That way the extra single-purpose fields can go, and the parsed values are not thrown away.

Today `AppDetailTask` reads four values from the response. It puts `SOFT_RUN_SYSTEM` into `setMinSystemVersion`, `SOFT_RUN_LANGUAGE` into `setRunLanguage` and `SOFT_ARTICLE_FROM` into `setArticleFrom`. It collects the Wi-Fi screenshot array into a list and passes it to `setWifiScreenshots`. In `AppInfo`, `runLanguage`, `articleFrom` and `wifiScreenshots` are private fields with setters, and nothing reads them, so I remove them. I route the values into existing setters instead: `setAppSummary`, `setAppUpdateTime`, `setAppVersionName` and `setAppLabels`. The same folding onto shared setters is happening in `BulletinPushInfo` and `PopAdRequest`.

Keeping the dedicated fields and adding getters would grow `AppInfo` for data that has no reader. Reusing fields also means the meaning of each target field now depends on which parser filled it, and I think that is worth noting. `optString` still yields an empty string when a key is missing, so behaviour on absent keys does not change. The screenshot list is only set inside the existing block that builds it. I still need to check every caller of the removed setters elsewhere in the project, since any remaining call will stop compiling. A test should feed a sample response and assert that the four target getters return the expected values, including the screenshot list order.